The frame class that holds the subtitle-language comparisons is hard to read. Its constructor and each of its fourteen comparison methods are padded with scratch variables. One ModuleMethod local is reused for every constructor field. Every comparison method fetches the equality primitive into a local before it is needed and copies the message array into a second alias and back again. Please tidy this so each method says plainly what it does. Behaviour must stay exactly the same: the same selectors, arities, labels, literals and unbound-variable error text. Reviewers then need only check intent, not follow the aliasing.

Today the constructor builds fourteen ModuleMethod objects with selectors 1 through 14, each with a null name and arity 0. It routes each through a single reused local, moduleMethod, before storing it into a lambda$Fn field. Each comparison method (lambda597, lambda599, through lambda624) starts by reading runtime.yail$Mnequal$Qu into a local. It then checks whether this.$subtitle is still a Package placeholder. If it is, the method fills a three-element Object array with the "The variable " prefix, the display form of Screen1.Lit1743, and the " is not bound in the current context" suffix, and passes the appended string to signalRuntimeError under "Unbound Variable". Finally it calls callYailPrimitive with the equality primitive, a two-element list of the value and a padded label, a per-method literal, and "=".

The clutter comes from two idioms. First, objArr is assigned to objArr2, slot 1 is written through objArr2, and objArr is set back to the same array. Both names always point at one array, so this is a pure no-op alias. Second, the equality primitive is cached in a local at method entry and used only once, at the very end.

My plan is to write each field assignment directly from its constructor call, write slot 1 through objArr, and read runtime.yail$Mnequal$Qu inline as the first argument to callYailPrimitive. One option is to factor the repeated unbound-check into a shared helper, since all fourteen bodies are identical apart from the label and literal. I am holding back from that here. The methods are dispatched by selector through match0 and apply0, and the existing comments describe them as paired tests that must stay textually identical. Keeping each body self-contained preserves that structure and limits this to a readability cleanup.

The subtle point is evaluation order. Moving the read of runtime.yail$Mnequal$Qu from the start of the method to the call site means it now happens after signalRuntimeError may have run. That only matters if the field could change during that call. It is probably a fixed module-level binding, but that is worth a quick look in the runtime class before committing. The comment in lambda597 notes that whatever signalRuntimeError returns becomes the compared value, so the comparison still runs in that path. Inlining leaves that unchanged. The five-space padding on labels such as "     ESPAÑOL" and "     RUSO" has to survive untouched, because it is part of the compared text.

Nothing outside this file needs to change. The field names, selector numbers and method signatures stay the same, and the match0 and apply0 cases keep lining up with selectors 1 to 14. The static lambdas (lambda604, lambda609, lambda619 and others) are outside this cleanup.

A test should pin down the observable behaviour for a representative selector. With $subtitle bound to a matching padded label, the comparison returns true. With a non-matching one, it returns false. With $subtitle left as a Package, it yields the exact "The variable … is not bound in the current context" message with the "Unbound Variable" category. It is also worth asserting that each lambda$Fn field is a distinct ModuleMethod with the expected selector. That guards against a copy slip in the constructor rewrite.